The static registry of PKCS#5 algorithm services in PKCS5Factory is called `hMap`. That name says nothing about what it holds, so readers have to trace register and getInstance to understand it. Give it a descriptive name and leave behaviour unchanged.

PKCS5Factory keeps a private static HashMap named hMap, commented as the registered services. register stores the PBE implementation Class under the upper-cased algorithm name. getInstance looks the Class up by the upper-cased name and throws NoSuchAlgorithmException when the entry is missing. The name hMap only describes the type, not the contents. I'll rename it to factories, which matches the local variable `factory` in getInstance and says what the values are. I considered adding generics or switching to another collection type, but this is a pure rename and I don't want to change behaviour.

The field is private, so only this class can refer to it. The uses are the put in register and the get in getInstance. I still need to check the rest of the class, including the static initializer, for any other reference. Case-insensitive lookup stays the same. A test should register an algorithm in mixed case, fetch it in a different case, and confirm that an unknown name still throws NoSuchAlgorithmException.